Pruning a foreground against a background fails when every foreground root subtree is an inner node. The simplest case is two homogeneous models, where the foreground is a single tree of depth at least one. Pruning should work for any mix of leaf and inner roots, including homogeneous models.

In both places where the pruning code builds the new root subtrees, it allocates newBestFg with fg.length-1 slots. It then walks all of fg and stores each root for which isLeaf() is false, counting them in numR. That size only works if at least one foreground root is a leaf. The existing inhomogeneous test happens to have one, because its position-0 tree has depth 0. A single homogeneous foreground with an inner root gets a zero-length array, and the first store goes out of bounds. The same happens whenever every root is an inner node.

I size the array to fg.length in both places, because numR can never exceed that. I could count the inner roots first, but this is the smallest change. I still need to check how newBestFg and numR are used afterwards, so that any unused trailing slots are not read. A test should prune a one-tree foreground of depth 1 with a skewed root under both criteria, and it should complete without error.